Three dialogs in the voice sound effect screen give their windows a transparent background by passing the bare literal 0 as the color: the rename dialog, the save dialog and the delete dialog. A reader has to know that 0 means fully transparent ARGB to understand the intent. The dialogs should behave exactly as they do now, but the code should state plainly that the background is transparent, so the intent is clear to anyone maintaining these dialogs.

In VoiceSoundEffectActivity, the setup code for editNameDialog, saveDialog and deleteDialog follows the same pattern. Each gets its Window, calls setBackgroundDrawable with new ColorDrawable(0), then sets the gravity to center and adjusts the layout params. The 0 is an ARGB int with alpha zero, so the window background is already transparent and the rounded or custom dialog layout shows through. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone might "fix" it to a real color.

I'll pass Color.TRANSPARENT in all three places, which requires importing android.graphics.Color next to the existing PixelFormat and ColorDrawable imports. Color.TRANSPARENT is the constant 0, so the drawn result is identical.

I considered pulling the repeated window setup into a shared helper, since the three blocks look nearly the same. That is a larger refactor than this cleanup needs, so I'll leave it for now.

No behaviour changes, so there is little for a test to pin down. At most, a UI check could confirm that each dialog still shows no opaque frame behind its content. I should also search the file for any other ColorDrawable(0) uses so the style stays consistent.